When a wireless solar distiller is picked up with both its water tank and its distilled-water tank holding fluid, the dropped item keeps only one tank's contents. Placing it again fills both tanks with the same fluid and amount. The two tanks should each come back exactly as they were, so players do not lose or duplicate water when they move the block.

Right now the drop logic calls writeToNBT for inputTank and then for outputTank on the same item compound. A tank probably writes its fluid under fixed keys, so the second write replaces the first. In onPlaced, both tanks then call readFromNBT on that same top-level compound and load whatever was left there. The result is that the output tank's contents win and are copied into both tanks. I give each tank its own child compound on the item, named "inputTank" and "outputTank", and read each tank back from its own child with func_74775_l. I do not rename keys inside the tank's own serialisation, because tags keep the two apart cleanly.

A tank is still written only when its fluid amount is above zero, so an empty tank leaves no child tag. func_74775_l then gives an empty compound, and readFromNBT on that should probably leave the tank empty. I still need to check that for this tank type. Items dropped before this fix keep tank data at the top level and will no longer restore it. The owner handling stays as it is. A test should fill the two tanks with different fluids or amounts, wrench the block, place it, and check each tank separately. It should also check that an empty tank stays empty.